The record layer mishandles the protocol version and the direction of inbound data. The negotiated session version and the pending cipher spec are stored as extension sets. So the two version bytes of each record header are written and compared as extension data rather than as a protocol version. Incoming fragments also go through the sealing (outbound) routine instead of being opened. Records should carry and check a real protocol version. A version that changes mid-session should still be rejected. Incoming records must come out as usable plaintext, so the handshake and application data can be read at all.

Right now `RecordStream` keeps `session` and `cipherSpec` as `ExtensionSet`. When it sends a record it builds a five-byte header: content type, two version bytes, then length. The version bytes are filled from `cipherSpec` through `writeExtensionSet`. On the receive side, the plaintext path checks the major byte with `(readVersion(header, 1) & -256) != 768` and raises alert 47. The encrypted path reads an `ExtensionSet` from the same offset, adopts it as `session` on the first record, and compares later ones with `matches`. Separately, `readFragment` passes the inbound bytes to `recordCipher.sealBlock`. That is the outbound transform, so received data is never actually opened.

The root cause is a wrong type: those two header bytes are a protocol version and nothing else. I will retype both fields, `setSession`, `getSession` and `setPendingCipherSpec` to `ProtocolVersion`. On read, I build it from the integer that `readVersion` already returns, so parsing matches the plaintext check. On write, the version goes through a version writer, `SprmFactory.writeVersion`; that helper's name is unclear to me, but it is the version serializer I want. I could keep `ExtensionSet` and teach it to act like a version, but that would spread the confusion further. `ProtocolVersion` is already the natural wrapper, so I give it a `matches(ProtocolVersion)` that returns false for null and otherwise compares the version numbers. The inbound fix is simply to call `readBlock` in `readFragment`.

Edge cases. The first encrypted record still seeds `session` when it is null, and later mismatches still take the existing rejection branch. Because `matches` handles a null argument, comparing against an unset version cannot throw. `cipherSpec` starts as null, though, and I need to check that `setPendingCipherSpec` always runs before the first write. Otherwise `writeVersion` would be handed null. The plaintext major-version check keeps its current behaviour. The size checks around the cipher call also stay where they are.

Other pieces need to line up. The default pending state becomes a `PassThroughFilter`, used for both read and write. `ShortCodec` must offer `update(data, offset, length)` for `appendFragment` and `duplicate()` for `skipFragment`. I should confirm that `duplicate` actually gives the right fresh reader state when a fragment is skipped. Records are delivered through a `RecordHandler` interface, whose `handleRecord` takes the content type and the decrypted fragment with offset and length. Every caller of the session and cipher-spec setters and getters will have to pass or expect `ProtocolVersion`, which probably touches the handshake code.

Tests should write a record with a known version and check that bytes 1–2 of the header hold exactly that version. One test should feed two encrypted records with different versions and expect the mismatch rejection. Another should confirm that the first encrypted record sets `getSession()`. A round trip through `readFragment` should return the original plaintext rather than a doubly sealed buffer. A plaintext record whose major byte is not 3 should still produce alert 47.